When I send a gift from another user's profile, the relation and intimacy shown on that profile don't change until the page is reloaded. Each gift should update them right away, so the sender can see the friendship grow as they give.

Right now sendMessageHelper.sendGift goes through postForContent and hands a plain String to its callback. ChooseGiftCountDialog toasts that string and posts a UserInfoRefreshEvent(null). So the profile only learns that something happened. It gets no new relation or intimacy value, and the "亲密度" label stays stale. The server's gift/send response probably already carries the relation and intimacy after the gift. I want to parse it into SendGiftBean with post(..., SendGiftBean.class, ...) and carry that bean in the event. Refetching the whole profile after every gift would cost an extra request and could race with repeated sends, so passing the bean along seems better.

The dialog can no longer toast the server message, so it shows a fixed "赠送成功" instead. The profile's event handler still needs to be checked, and it must write tvFriendtitle and tvFriend from the bean. The test should send the same gift twice on one profile. After the first send the labels should read "好友" with intimacy 50, and after the second the intimacy should read 100. That shows each send replaces the shown value.